The calendar view class has several spots where a layout-params object or a saved-state parcelable is put into a local variable that is used exactly once on the next line. This happens for the title view, the pager wrapper, the date pager itself, and the super state in both save and restore. The temporaries add noise and odd names such as llayout_LP without making anything clearer. Please tidy these spots so they read more directly. Layout, view order and saved-state behaviour must stay exactly as they are now.

Right now the title setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in contentParams, and passes it to v.setLayoutParams on the following line. initDatePager does the same thing twice, once with llayout_LP for the wrapper LinearLayout and once with datePager_LP for the WrapContentViewPager. onSaveInstanceState puts super.onSaveInstanceState() into superstate and then writes it into the bundle under INSTANCE_STATUS. The tail of onRestoreInstanceState reads that parcelable into another superstate local and hands it to super.onRestoreInstanceState. Each of these locals is read only once, and none of them is touched again afterwards.

I'm going to inline each one into the call that consumes it. I could instead pull a small helper that returns the MATCH_PARENT/WRAP_CONTENT params, because the same pair shows up three times. That would add a new method for a one-line constructor, though, and it would make every call site less explicit about the size it uses. Inlining keeps the sizes visible where they apply and needs nothing new. I'll leave the comments in place, since they explain ordering and not the variables: the one about view stacking order, and the one about wrapping the super state in a Bundle under matching keys.

Order of evaluation is the main thing to watch. In onSaveInstanceState, super.onSaveInstanceState() still gets called before pagerIndex is put into the bundle, so putting the call inside the putParcelable argument changes nothing. In restore, the super call still comes last, after setTitleContent and setArrowStateByPosition, and it still reads the same INSTANCE_STATUS key. Every LayoutParams was a fresh instance used for a single view, so no view ends up sharing one. The addView order of title, weekday row and pager stays the same, so the vertical stacking is unchanged. No other part of the class should need edits, but I still want to search the file for any other reference to these names.

This is a behaviour-neutral cleanup, so the test is about things staying the same. The title, the pager wrapper and the pager should each still report MATCH_PARENT width and WRAP_CONTENT height. After a save and restore round trip, the view should come back on the same pagerIndex, with the title text and arrow state matching that page, and the super state should be restored correctly.